The schedule domain repositories are internal and return transport-style ApiResponse wrappers, often around nullable lists. Each caller has to unwrap them and guard against nulls. They should be public, return plain domain values, and make subscription posting a fire-and-forget call.

SubscriptionsRemoteRepository is internal today. Its getSubscriptions returns ApiResponse<List<Subscription>>. Its postSubscriptions takes a parameter misleadingly named subscription and also gives back an ApiResponse<List<Subscription>>. Its doc comment promises a non-null list of the sealed type back. The sibling repositories are moving together to plain domain types, with failures probably surfacing as exceptions instead of wrapped responses. So this interface should match. getSubscriptions returns List<Subscription> directly. postSubscriptions becomes a Unit-returning suspend call that takes subscriptions (plural). The comment then just says the whole list goes in one request.

Dropping internal lets implementations and callers outside this module depend on it. I still need to check that every implementation and call site stops unwrapping ApiResponse. Any caller that relied on the posted list coming back will probably need to re-fetch. Callers that use the old parameter name as a named argument must be updated. A test should pin down two things: postSubscriptions sends the full list in a single request, and getSubscriptions returns the mapped list rather than a wrapper.